The voice page's top carousel shows blank pages. Its adapter already lays out n + 2 pages for n articles to make the carousel wrap around, but each page is an empty image view. The page shows no picture, and tapping it does nothing. Each page should show its article's cover image, with a placeholder while it loads or when the image is missing. Tapping a page should open that article the same way the rest of the voice page opens articles. When the selected city changes and the carousel gets new articles, it should redraw instead of keeping stale pages.

Today the adapter keeps a plain support Fragment and a list of ArticleBasicVo. It reports n + 2 pages when the list is non-empty and 0 otherwise. Page 0 mirrors the last element, page n + 1 mirrors the first, and page i maps to element i − 1. The mapping is already there, but instantiateItem only creates a bare ImageView and adds it to the container. It never looks up the element for the position. That is why the carousel shows nothing and reacts to nothing.

For the tap, the adapter needs something that can open an article. I plan to narrow the constructor parameter from Fragment to MyVoiceFragment and call its gotoArticleDetail. That method already decides between the outer-link, picture-article and plain-detail screens, and NoticeListFragment follows the same rules. A generic callback interface would be more decoupled. Nothing else uses this adapter, though, and an interface would just repeat the fragment's method, so the concrete type is simpler. The constructor call site in MyVoiceFragment probably already passes `this`, but I should check that it still compiles.

For the image, I'll use the Universal Image Loader that the project already depends on. The DisplayImageOptions are built once in the constructor, with the drawable com_loading_new_110 resolved through ResUtil. That drawable serves as the placeholder for loading, empty URI and failure, and images are cached in memory and on disk. Resolving it needs fragment.getActivity(), so the adapter must be created after the fragment is attached. imgUrl can hold several comma-separated URLs, so I'll take the first one. A null imgUrl passes null through, and the empty-URI placeholder covers it. CENTER_CROP keeps mixed image sizes filling the page.

setElements replaces the list in place when the city changes. The page count may stay the same, so ViewPager would otherwise keep the old views. I'll make getItemPosition return POSITION_NONE so every page is rebuilt on notifyDataSetChanged. That is cheap because the carousel only holds a few pages. A Robolectric test on MyVoiceFragment, using the backend stub and city 340500, should pin down the following. After the delayed carousel request, the pager's adapter count is n + 2. The pages are ImageViews. A click on a page starts the detail activity, or PluginActivity for outer links, for the expected article, including the wrapped edge pages.